The fragment binding classes check for the page and viewModel variables against the hard-coded integer ids 11 and 13. These numbers silently break whenever the set of binding variables changes and the ids shift. The check should follow the real generated ids, so page and viewModel keep being set correctly.

Right now `setVariable` in FragmentTimesBindingImpl compares `variableId` against the literals 11 and 13. It casts the value to TimesFragment or TimesViewModel and returns false for anything else. A comment records which literal means which variable. The numbers only hold for the current layout of the generated BR id table. If a binding variable is added or renamed anywhere in the module, the ids probably move. The binding would then ignore page and viewModel, or cast the wrong object and fail with a ClassCastException. The fix is to reference `BR.page` and `BR.viewModel` and import `com.valsaria.liuliang.BR`. The comment about the numbers becomes pointless, so I trim it to the note about other ids returning false.

The same literals appear in the other fragment bindings: Mine, Square, NetworkSpeed, WifiInfo, DataUseHistory and the DataStatistics ones. They all need the same treatment, and I still need to check any remaining ones. A test should confirm that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true, and that an unrelated id returns false.